The SAX parser field in JoinedRoomSyncApiImpl is misspelled as "saxParer". The typo makes the code harder to read and to search. Please give it a correctly spelled name. Its behaviour, including the external-entity settings and the parse error handling, must stay exactly as it is.

JoinedRoomSyncApiImpl holds a private SAX parser, built from SAXParserFactory in an apply block. That block turns off external general entities on its xmlReader. Later the parser is used to parse stored XML data from a StringReader. Any exception is logged with "XML parser exception" and rethrown. The field name "saxParer" is a plain typo. Anyone grepping for "saxParser" misses it, and it reads badly next to the other fields. This goes together with similar cleanups in other classes, such as "xnmppAccount", "reg" and "arr", where the names become clearer.

The fix is a pure rename of the field and of its one use in the parse call. The field is private, so no callers outside this class have to change. The compiler will catch any reference I miss. There is no behaviour to test beyond the existing parse tests still passing. The entity-feature setup and the try/catch rethrow keep their current logic.